Coin logos, exchange logos, sparkline charts and news favicons do not always load from their real addresses. If the cryptotracker.images.url setting is present, all of them are sent to that one host, even though they come from three different services. The setting should no longer affect them, and each image should load from its own fixed address.

Separately, price formatting picks the Ξ sign based on the wrong value. A coin whose symbol is ETH should show Ξ, the same way BTC shows Ƀ.

Today every image address in CoinUtils goes through a private images helper: getLogoURL, getLogoExchangeUrl, both branches of getChartURL, and the favicon fallback for articles. That helper reads the cryptotracker.images.url system property. When the property is set, it swaps the scheme and host for that value using a regex on the start of the address. This mixes three unrelated services under one override: the coin and exchange icon host, the chart host and Google's favicon service. A single replacement host cannot serve all of them. The regex also consumes the slash after the host, so a value without a trailing slash joins badly onto the path. I am removing the helper and returning the formatted addresses directly. Making the override smarter, for example one property per service, would keep a hidden redirect that nothing needs.

The same kind of property-driven default is being dropped for the video playlist address in MainPreferences. That keeps the two consistent, and no image or video address depends on a JVM property any more.

In the price-formatting code, the BTC branch tests symbol but the ETH branch tests currency. So Ξ replaces the symbol based on the currency rather than on the coin itself, which is inconsistent with the BTC check right above it. It should test symbol.equals("ETH"). The rest of that method, including the price < 1 handling, stays as it is.

Edge cases stay the same. getChartURL still unboxes p_24h, so a null would fail as before, and a zero change still gets the cc0000 variant. The favicon fallback still returns the article's own icon URL when one is set. Tests should check four things. First, getLogoURL and getLogoExchangeUrl return exactly the formatted constants even with cryptotracker.images.url set. Second, getChartURL gives the 70A800 address for a positive change and the cc0000 address for zero and negative changes. Third, the article favicon fallback keeps the Google address intact. Fourth, an ETH symbol formats with Ξ while a non-ETH symbol does not.